Several public entry points in the login class accept a callback, and callers reasonably pass null when they do not care about the result. Only some early exits tolerate that today. For example, calling bindPhone with a null callback and then closing the dialog or finishing the bind crashes with a NullPointerException, sometimes on the main thread. The same happens on the success and error paths of the SMS bind, the login/device check and the request that reports through a handle. A null callback should simply mean "no notification". All the state updates should still happen.

Right now bindPhone checks for a null callback only in its early exits, where the comment says a null callback turns them into silent returns. Once the dialog opens, its listener calls callback.onSuccess inside a Runnable posted to the main looper and calls callback.onError directly. With a null callback, the success path throws on the main thread and the error path throws wherever the dialog reports it. The SMS bind has the same problem when it calls callback.onSuccess after posting the phone update and calls onError in the rejection branch. So does the login response handler, on both the different-device branch and the normal branch and in its error else. The method that takes a handle also dereferences it in both outcomes.

The fix is to guard each invocation rather than bail out at the top. The side effects have to run regardless of who is listening. The posted loginResponse.setPhone and writeLoginResponse must still run. So must deleteLoginResponse on a device mismatch, the replacement and persisting of the cached response, and YHRealNameManager's onLoginResponse. In the bindPhone success path I put the null check outside the post, so nothing is queued for no one. In the handle method the Log.d of the message stays first and the early return comes after it. That return should be fine as long as that handler does nothing beyond notifying the handle, which I should confirm. Substituting a no-op callback at each entry would also work. Explicit guards, though, match the existing early exits and the updated comment on bindPhone.

The edge cases worth keeping in mind: the else branch in the SMS bind becomes "else if callback is not null", so the 11001 message formatting is simply skipped. The success branch of that method is unaffected apart from the guarded notify.

A test should call bindPhone with null and close the dialog, which probably reaches the error path. It should then call bindPhone with null again and complete the phone and code entry. It should confirm nothing throws, that the cached login response ends up bound, and that it carries the entered phone. That pins down that the state update is independent of the callback.